Background task launching is spread across several helpers: an AsyncTaskUtils in one util package, a TaskRunner in another, and similar. Each caller has to know which one to use. All launching, including the token fetch's follow-up user lookup, should go through one shared executor helper so behaviour stays consistent.

In TokenFetchTask, a successful token exchange stores the tokens on the activity. Then, only when the task is not cancelled and the activity is not finishing, it starts a UserInfoTask through AsyncTaskUtils.executeOnSharedPool with AsyncTaskUtils.emptyVoids. Other callers use TaskRunner or AsyncTaskUtils.execute/executeOnPool. So the same job is spread across helpers in different packages. I am moving everyone onto TaskExecutors in the links package. It offers the same entry points: executeOnSharedPool, execute, executeOnPool and emptyVoids. That lets each call site change its import and its class name and nothing else, which is less risky than rewriting callers against a new API.

Here that means swapping the import and the single call. The guard conditions and the error toast stay as they are. OAuth2Activity, which launches TokenFetchTask, and the modmail, gild and report screens need the same swap. I should check whether the old helpers have any remaining users before I drop them. A test should pin down two things. UserInfoTask still runs on the shared pool after a successful fetch. It does not start when the task is cancelled or the activity is finishing.